The composable that renders the answers to the group count question ("two, three or more, or not known") is a class with the opaque name im2. Anyone reading the research form cards or the design questions cannot tell what it is. Give it a name that says what it shows, with no change in behaviour.

In the COMPARE_REPEATED_MEASUREMENTS branch of ResearchFormCards, the group count question card is built by ShowQuestionCard. Its content is made with fg6.A, which wraps a new im2(groupCount, onGroupCountChange, (byte) 0). The class doc already explains what it is: the answers to the group count question, with kind 1 used by designQuestions. Only the name is unclear. I am renaming the class to GroupCountAnswersContent. Its fields and constructor signature (groupCount, onChange, kind) stay as they are. Both call sites move with it: this Java one with kind 0, and the Kotlin designQuestions one with kind 1.

I am keeping the byte kind argument instead of splitting the class into two per-caller types. That split would touch rendering logic, while this task is a pure rename. The fg6.A keys (-1404559522 here) and the composer group calls stay untouched, so recomposition identity holds. I should still search the project for any other references to im2. A test only needs to confirm that both screens still render the group count answers and pass selections to onGroupCountChange.